The SC transfer classification gives the wrong answer when a child's findings match none of the status or referral rules. Instead of returning nothing, it returns the SAM/MAM/Normal status or the Home/Doctor/SC referral left over from whichever child was classified before. That stale result can be shown as this child's outcome. Findings that match no rule should produce no status and no referral, whatever was classified earlier.

PatientTransfer's getOverAllStatusOrReferToForGreater6 and getOverAllStatusOrReferToForLess6 write their result into the shared static fields status and statusReferTo. Each method then returns one of them, chosen by flagStatusOrReferTo. Only a rule that fires assigns those fields. When nothing matches, the methods return whatever an earlier call stored, or null before the first call. Input that matches nothing includes a WFH/LZ band outside -3SD through +3SD, and a complexity other than "Normal" or "etc". The existing comments admit this behaviour. The same pattern appears in the OTP Utility copies of these methods, and the forms classify through that Utility. So I am fixing all of them the same way. A test should call the Utility over-6 method through a -3SD case that yields "SAM", then an unmatched case with an empty band, and assert null.

The least invasive fix is to set status and statusReferTo to null at the start of each method. That makes every call independent, and an unmatched call returns null. Turning the fields into locals would be cleaner, but they are public statics. Other code may read them, which I still need to check, so I am keeping them. The comments describing the flag contract need updating to say that unmatched input returns null. A flag other than "status" or "referTo" still returns null. A null flag or complexity still throws as before, since I am not adding null guards.